Local notifications for highlights and new articles break on newer Android. From Android 12, creating a PendingIntent with neither an immutable nor a mutable flag is rejected, so these notifications can fail outright. On Android 8 and later, the notification should also be posted to the channel created for it. Both notification paths need to keep working on current devices.

In LocalNotification, both send methods build a PendingIntent with PendingIntent.getActivity. The highlight path uses a request code taken from the current time and passes 0 as flags. The article path uses the parsed articleId as request code and passes 1073741824, which the comment calls one-shot. Neither says whether the intent is mutable, and Android 12 and later require that. The fix is to add 67108864, the immutable value: alone for the highlight path, and OR'd with the one-shot value for the article path. Nothing changes the intent after it is created, so immutable fits better than mutable. I keep the numeric literals because the file already uses them, and I say what each one means in the comments. MyGcmListenerService gets the same change, written with the named constants.

In notifyWithoutIcon, the code creates notificationChannel and registers it with the NotificationManager but never links it to the builder. The builder was probably created without a channel id, so I call setChannelId with the channel's id right after createNotificationChannel. The push service needs the same change. A test should call sendNotificationNormal with a numeric article id and check that the posted notification's channel id resolves to a registered channel. The same check should run for a message that goes through MyGcmListenerService.onMessageReceived. A non-numeric articleId still throws NumberFormatException before anything is posted.